In the settings screen, the code that puts a drop shadow on the language button's text keeps its shadow size in a variable named cornerRadius, though it has nothing to do with corners. This misleads anyone reading or tuning the code. The variable should be named for what it holds, and the look should not change.

In SettingsActivity, once btnIdioma's text size is set for the screen height, I take 0.06 of getTextSize(), cast it to int, and pass that one value to setShadowLayer as the blur radius and as both the x and y offsets, with Color.BLACK. The local holding it is called cornerRadius. That name suggests rounded corners on the button background, which this call never touches. Someone reading it could easily go looking for a corner setting or change the wrong thing.

I am renaming the local to shadowRadius and leaving the arithmetic and the setShadowLayer call exactly as they are, so the rendering does not change. The value also serves as the offsets, but one accurate name is clearer than splitting it into three variables for a purely cosmetic cleanup. The variable is local, so nothing else has to change. Other buttons may set shadows the same way and are probably worth a look for the same misleading name. There is no behaviour to test, and a build check is enough.